The ad session counters in AdAnalyticsTracker are keyed by ClipFeedHolder. That name belongs to the clip feed, not to ad analytics, so the code is hard to read. The same applies to the matching method on StoryAdsAnalyticsManager. The tracker also reads the ad tracking flag and builds the search filter string in ways that no longer match how those APIs are exposed. The tracker should use a counter key made for ad session counting and the current forms of the flag and filter APIs. It should count and report exactly as it does today.

Today each ad event path in AdAnalyticsTracker reads Storyteller.isAdTrackingEnabled() as a call and then .get(). It returns early when the flag is false. Otherwise it builds the event, with searchFilters made by passing filterSettings into a free toQueryString function through let. After sending, it calls incrementAdSessionCounter with a ClipFeedHolder value. That method reads every stored summary, changes one record through a when over the ClipFeedHolder cases (OPPORTUNITY, REQUEST, LOADED, FAILED, PAID), and writes the whole list back. Only PAID also touches revenue and the sticky mixed-currency flag.

The problem is mostly naming and API drift. ClipFeedHolder says nothing about ad session counting, and its cases are loosely named. In the when branches, REQUEST feeds requestsCount and FAILED feeds failedToLoadCount. I want a key type whose cases match the counters they drive. REQUESTED and FAILED_TO_LOAD line up with requestsCount and failedToLoadCount. OPPORTUNITY, LOADED and PAID keep their names. Separately, the flag is probably exposed as a property now, and filter settings probably have a toQueryString extension. The call-style access and the free-function form need to follow those APIs.

I could alias ClipFeedHolder or leave it in place and add the new type next to it. That leaves two names for one idea, and the when in incrementAdSessionCounter would still read against the wrong type. It is cleaner to change the parameter type on the StoryAdsAnalyticsManager interface and on the override together, since the override has to match. Then I update every call site in the tracker: the LOADED call with its named searchTerm argument, and the PAID call that passes revenueMicros and currencyCode positionally. I leave the interface's defaults for the trailing parameters alone, so the LOADED call still gets null revenue and currency. Any other callers of incrementAdSessionCounter elsewhere in the project, such as the opportunity, request and failure paths, still need a look. They probably pass ClipFeedHolder values too and will need the renamed cases.

The when must stay exhaustive over the new key so the compiler flags any case I miss. Each case must map to the same counter as before. Mixing up REQUESTED and FAILED_TO_LOAD would silently move counts between fields. The PAID branch keeps its currency logic: once isMixedCurrency is true it stays true. That logic does not change. The flag read in the summary-sending path switches to the same property access, so summaries are still suppressed when tracking has been turned off since the counters were stored.

For searchFilters, the extension call on a nullable receiver with ?. still yields null when searchInput or filterSettings is null. That matches the let form. I need to confirm that the extension produces the same string as the old free function, so reported filter values do not change. The named argument searchTerm in the LOADED call resolves against the override's parameter names in the class, which I am not renaming. It keeps working.

Tests should pin down that each key increments exactly its own field and nothing else. PAID should accumulate revenue and set mixed currency when codes differ, and it should stay mixed after that. When the tracking flag is false, both the event and the counter update should be skipped, and the summary should not be sent. searchFilters should carry the same string for a given filter setting as before, and it should be null when there is no search input.